On the personal data screen, the gender row stays empty even when the account has a gender on file. Only the name gets filled from the profile response. A student should see their recorded gender there next to their name and avatar.

When UserInformationActivity gets the user info response, it reads the bean and fills only tvName. It also stores the user name in SPUtils. MyUserInfoBean holds just userName and profileUrl, so any gender the server sends is dropped when the response is parsed, and tvGender is never set. The fix has two parts. First, the bean gets a gender field with a getter, so parsing keeps it. Second, the success branch puts bean.getGender() into tvGender, next to the name. This reuses the same request instead of adding a separate lookup. A null gender probably leaves the view blank, since setText with null shows nothing. That fits a user who never set one.

For the test, I extend the existing studentChangesNameAndAvatarAndTheMyTabShowsThem flow. The fake account gets gender "女". After the name shows up, the test asserts that tv_gender reads "女". This pins the value to what the account reports, not to a default. I still need to check that the fake Store serializes gender into the response body.